Several utility classes use cryptic or misleading local and field names: wid, hit and by in the bitmap size checks, len for a single byte value, a field prefixed as if it were static, and an odd literal 0.30000000000000004 as a crop factor. They should read clearly without changing what any method returns.

In ClarityDetectionUtil, isBitmapSizeSuitable reads the bitmap's dimensions into wid and hit. It divides the longer side by the shorter into by, and accepts a ratio strictly between 1.3 and 1.8. getNeedDetectBitmap crops a region starting at 15% of each dimension. The region is 35% of the width wide and height × 0.30000000000000004 tall, truncated to int. None of these names say what they hold, and the long literal looks like a floating-point artifact rather than a chosen value. So I'll rename them to width, height and ratio and write the factor as 0.30. The comparisons, the branch on width > height, and the 0.15 and 0.35 factors stay exactly as they are.

The one thing that is not a pure rename is the literal. 0.30 and 0.30000000000000004 are adjacent doubles. After the multiply and the int cast, the crop height should match for real image sizes, but I want a test that compares the old and new cropped heights across a range of heights. I'll also cover boundary ratios such as exactly 1.3, which must stay rejected. The sibling cleanups go alongside this one: len becomes value, since read() returns a byte rather than a length. The redundant entryName in ZipUtils goes, localPreferences and localEditor are renamed, and sSpeechSDS becomes mSpeechSDS, because it is an instance field.